The system info getters (serial number, firmware release, hardware release) sometimes return an empty string even when the device read just succeeded. The values are cached only through a weak reference, so the freshly built map can be garbage-collected between loading it and reading from it. A comment in the code even accepts this, saying the empty string is returned in that case. Callers should instead always get the real values from a read that completed. This matters because an empty serial number or firmware string is indistinguishable from a device that actually reports nothing.

Today each getter checks `m_Valuemap.get()` for null and calls `loadValuemap()` if it is. It then calls `m_Valuemap.get()` again, checks for null, and calls it a third time to read the entry. `loadValuemap()` builds `newMap` and wraps it in a new `WeakReference` assigned to `m_Valuemap`. Once it returns, nothing holds the map strongly, so any of those later `get()` calls can return null. The second check only keeps that from becoming a `NullPointerException`. The user gets "" instead. Even the normal cached path reads the reference three times, and the map can vanish between those reads.

The fix is to take a strong local reference once. Each getter reads `m_Valuemap.get()` into a local `valuemap`. If it is null, the local is assigned from `loadValuemap()`, which now returns `newMap` right after publishing the weak reference and setting the task's work done. The local then keeps the map alive for the rest of the call. I could make the cache a strong reference instead, but the weak reference looks deliberate: the data can be dropped under memory pressure and reloaded later. So I keep the caching policy and only close the window inside a single call. The `finally` block still runs after the return, so task completion is not affected. An exception during the read still propagates and leaves the earlier reference as it was. The remaining null check on the local is kept for safety, and the old explanatory comment goes, because it no longer describes the behaviour.

The same pattern appears in the sibling services in the other device modules. There `fetchInfo`, `fetchValueMap` and `fetchDeviceInfo` get the same treatment, and `fetchInfoIntern` has to return its map too. Their comments about the empty-string fallback go as well. A test should call a getter with an empty cache and assert that the loaded value comes back, not "". Ideally it forces a collection, or swaps in a cleared reference, right after loading to pin down that the value is still returned.